When the signing key is missing or the NetCA signing call fails, `sign` in `LocalNetCAPrivateKeySignature` returns null. The PDF signing flow then goes ahead with no real error. Both failures should surface as a clear exception so the caller can report why signing did not happen.

Right now `sign` returns null in two cases. One is when `curPrivatekey` is null. The other is when a `PkiException` is thrown inside the `Signature` call; that exception is printed and then swallowed. The method already declares `GeneralSecurityException`, and `ExternalSignature` callers such as `MakeSignature.signDetached` probably expect signature bytes or an exception, not null. A null result probably ends up as a broken signature or a confusing error much later. So I'll throw `GeneralSecurityException` in both cases. For the missing key the message is "没有签名私钥". For the PKI failure I'll wrap the `PkiException` so its cause stays attached. I'll also update the Javadoc, which currently tells callers to check for null.

Throwing makes the exception path real, so cleanup has to hold up under it. In `Pdfsign`, `GdctUkey.comFree()` needs to move into a finally block. In `PdfXfaFormAccess`, the output stream and the reader need to be closed on error. Tests should check that a null key and a failing PKI call each throw `GeneralSecurityException`, and that the failing-PKI case keeps its cause.